Rounded or bordered images loaded through ImageLoader sometimes look wrong. Images that differ only in corner radius, border width or border color can come back from Glide's disk cache with the wrong styling. Borders also draw incorrectly. Each image should show exactly the corner and border styling that was requested.

Today updateDiskCacheKey feeds only the constant ID into the digest. Every instance of this transformation therefore produces the same cache key, whatever its transformationData holds. Glide treats a result rendered with one corner radius, border width or color as valid for any other, so stale styling shows up. I'm folding the three components of transformationData into the digest as a delimited string, encoded with Key.CHARSET to match Glide's convention. The delimiter keeps values that run together from colliding. A null borderColor becomes the text "null", which is still distinct. I should check that equals and hashCode also take transformationData into account, because the memory cache relies on them.

The second bug is in transform. The paint has an xfermode set for the bitmap draw and keeps it for the border stroke. That probably clips or erases the border instead of drawing over it. Clearing paint.xfermode before setting the stroke color fixes this. A test should confirm that two transformations with different data give different digests, and that the border pixels are painted in the requested color.